The factory that builds `GetOfferingUseCase` for the dependency scope passes the analytics logger under a parameter name that no longer matches the use case's constructor. The monetization module probably does not compile, so offerings cannot be resolved. The factory should build the use case again.

Right now `invoke` resolves an `AnalyticsLogger` and a `MonetizationAnalytics` from the scope, with no qualifier, and passes them to `GetOfferingUseCase` as named arguments `analytics` and `monetizationAnalytics`. The use case's logger parameter is probably called `analyticsLogger` now, so the `analytics` name has nothing to bind to. I still need to confirm the exact constructor signature. The fix is to rename that argument and leave the lookups alone.

I could switch to positional arguments so the factory no longer depends on parameter names. But that would break silently if the order ever changes, and the other monetization factories use named arguments. So I keep named arguments. The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` resolves without it, so I drop it. `RefreshEntitlementsUseCaseImplFactory` and `MonetizationInitializerImplFactory` need the same kind of rename. A test should resolve `GetOfferingUseCase` from a scope that holds both dependencies and check that it gets that scope's `AnalyticsLogger` instance.